The listing screen shows wrong per-item state as rows scroll and get reused. A row whose item is not liked can still show a filled heart left over from an earlier item. A row that once hid the like button never shows it again. Rating stars and counts can land on a different row than the one being bound. Liking an item does not reliably send that item's category. Each like tap also builds a fresh network queue. Every row should reflect its own data. Each like should carry the right category and go through one shared queue.

Today `ListingAdapter` keeps the rating views `rate`, `total` and `linearLayout` as adapter fields, not holder fields. The `ViewHolder` constructor fills them, and the existing comment there says so: each new holder overwrites them. `onBindViewHolder` then calls `ratings()`, which probably works on those fields. Once the RecyclerView has created a few holders and starts rebinding recycled ones, the fields point at whichever holder was built last, not the row being bound. The ratings end up on the wrong row. I don't want to redesign `ratings()` or move its state into the holder right now. The smallest correct step is to look up the three views from `Viewholder.itemView` in `onBindViewHolder`, just before calling `ratings()`, so the fields always match the current binding. I'll also extend the constructor comment to say the bind step sets them again.

The like button has a recycling bug too. When `getlike_status()` is non-null, the code only calls `setLiked(true)` for "1" and otherwise leaves the button as it was. A recycled row that showed a liked item keeps the filled heart for an unliked one. The null branch sets visibility to GONE, but nothing ever sets it back to VISIBLE. So the non-null branch needs to set VISIBLE explicitly and call `setLiked` with the result of comparing the status to "1". Every bind then fully determines the button's state. The comment above that block currently says any other value "leaves its current state". It has to say that any other value shows the button unliked.

`like()` sends `catid` from an adapter field that nothing in these callbacks sets for the clicked item. Both the `liked` and `unLiked` listeners should assign `catid` from `dataAdapterOBJ.getCatid()` before calling `like`. `getParams()` runs later, when Volley processes the request. If another tap changes `catid` in between, the request could post the wrong category. So `like()` should copy the field into a final local `cat_id` when it is called, and `getParams` should use that local.

Every call to `like()` currently starts with a null queue and calls `Volley.newRequestQueue`, which starts a new queue on each tap. I'll add a private `queue` field and seed the local `requestQueue` from it. The API-19-and-below block that runs `ProviderInstaller` and builds the TLS `HurlStack` should only run while no queue exists. The else branch should only create a queue if one is still missing. After the setup, I store the queue back into `queue`. If Play services throws, the method still returns without sending and without caching anything. The next tap then tries the provider install again, which keeps today's behaviour for that failure. The 30-second, zero-retry policy stays as it is. This matches the fragments and `PostHardwareActivity`, which are moving to a single queue created once. Those classes stop their queue in `onDestroy`. The adapter has no such hook, so its queue simply lives as long as the adapter. Whether its owner should stop it still needs a look.

One alternative is to pass the queue in from the hosting screen. That would touch the constructor and every caller. Caching the queue inside `like()` keeps the change local.

Tests should cover several cases. Bind a holder with status "1", then rebind it with "0", and check that the button is unliked. Bind with null, then with "0", and check that the button is visible again. Bind several holders, then rebind the first one, and check that the rating updates reach that holder's views. Check that a like sends the clicked item's category, even if `catid` changes before the request runs. Finally, check that two likes go through the same queue instance.